The main-thread scheduling helpers in ThreadUtils have no test coverage in MapAssistantTest. We want a Robolectric test showing that immediate work runs at once, delayed work runs after its delay, work cancelled by its message code never runs, and work posted with a negative delay is dropped, so that regressions in UI-thread scheduling get caught.

ThreadUtils exposes runOnMain, postDelayed, postDelayedWithWhat and removeMessages, but MapAssistantTest only checks things like TextBubbleManager replies and hints. Nothing pins down how these helpers behave, so a change to the handler logic could quietly break UI timing. I am reading the expected behaviour from how the helpers are meant to be used: runOnMain on the main thread runs synchronously, and a negative delay is probably rejected outright and not run at once. That second point is the one I most need to check against ThreadUtils before I rely on it.

I'll write one test that records each callback into a list. It calls runOnMain and asserts "now" right away, before any looper idling. Then it posts a 100 ms job, a 100 ms job under what-code 7, and a job with delay -1, and removes messages with code 7. After ShadowLooper.idleMainLooper for 200 ms, the list should hold exactly "now" then "later". That proves order, that the cancelled job is gone, and that the negative-delay job was dropped. The test needs the ArrayList, List and TimeUnit imports. No production code changes.